Several screenshot tests wait for the offer and home images to finish fading in. Each does it its own way: a throwaway shot or a hand-built canvas draw, then a one-second clock advance. This duplicated, inconsistent step should be one shared way of bringing a view's images fully in before the real shot.

In the rewards offers test I take a shot of the offers screen first, only so that a frame gets drawn and the picture's fade starts. Then I idle the main looper for a second and shoot "rewards-offers" again. The reason is that the Robolectric host draws no frame except a shot's, and a first draw is what starts the fade. The home tests do the same thing: one by taking a throwaway shot, the other by drawing into a scratch bitmap. That is three copies of one trick, and the extra shot also writes a file that only gets overwritten.

I'll put the step once in AppRun as fadedIn(view). It draws the view into a throwaway ARGB_8888 bitmap and then idles the main looper for one second. Here I call it on offers.window.decorView, which is the view the shot uses. The single shot that follows stays the same. Drawing without saving is better than reusing shot, because it writes no stray file. The one-second wait is kept from the current tests and not re-tuned. The screenshot itself is the check that the picture is fully in.